The click listener for the explore-item and registration-email screens refers to several types by short names that are unclear, such as `l0_2`, `v_2` and `k_2`. That makes it hard to see that it works with live data, an empty list and pairs. Other classes already use the familiar AndroidX and Kotlin names. These references should use those names too, so readers can follow the code. Behaviour must not change.

On the explore-item click, the listener gets the view model and clears `itemsMutable` by setting an empty list, read from the unclear `u00.v_2.b`. It sets `hasItemsMutable` to false. It then sets `confirmEventMutable` and `retryEventMutable` to `t00.k_2` values that pair false with `EmptyActionLambda` and `DismissNoOpLambda`. Only after that does it call `updateButtonStates`, so the recompute sees the cleared values. On the email screen it sends `email` and `emailCheckPending` together as one `t00.k_2` on `submitEvent`. The logic is fine. The only problem is that the type names hide what these values are.

I plan to use `androidx.lifecycle.MutableLiveData` for the two live-data locals, `kotlin.collections.EmptyList.INSTANCE` for the empty list, and `kotlin.Pair` for the event values. That matches how the other classes spell these types, for example `ShoppingListRecipeDetailsViewModel` with `Triple`, `EmptyList` and `MutableLiveData`. I keep the fully qualified form this method already uses instead of adding imports, so the edit stays inside the method body. I leave `h10.l_2.f` alone: its meaning is unclear and renaming it is a separate job.

What needs checking is that the view-model fields (`itemsMutable`, `hasItemsMutable`, `confirmEventMutable`, `retryEventMutable`, `submitEvent`) are really typed as `MutableLiveData` of `Pair`. If not, the new types will not compile against them, so those classes probably need the same renaming. A test should click each view and check three things. The items become an empty list. `hasItems` becomes false. Both events carry false as their first value, and `updateButtonStates` runs after all of these. For the email screen, the test should check that the submit event carries the current email together with the pending flag.